String lookups across the app still go through the older `app.resource2.StringResourceIds` holder. The project is moving string references to the `app.resources4` module's `StringResources` class. The subscription plans screen and many other Kotlin, Java and Compose call sites need to resolve their text through it. The visible text must not change, and the old holder should no longer be required.

This file builds the subscription plans content. It resolves the current-plan heading and the manage-subscription button label through `stringResource(StringResourceIds...)`. Inside `formatRenewalDate` it calls `context.getString` with either the expiration-date string or the next-renewal-date string, depending on `product.isCanceled`. The need here is a migration, not a bug. Every key this file uses (`premium_current_plan`, `subscription_manage_button`, `subscription_expiration_date`, `subscription_next_renewal_date`) has to resolve from `app.resources4.StringResources` instead.

I'm doing a straight import swap and receiver rename. Key names stay identical, and the formatting argument passed to `getString` stays the same. A typealias or a re-export of the old object would hide the dependency without actually moving off it, so I'm not using one.

The same rename runs through the other call sites: fragments, binding adapters, `ApiUrls`, `EventAlert`, the Compose singletons, and the generated binding Java that refers to the fully qualified class. Any key missing from the new class will surface as a compile error. I still need to check that the new module exposes each of these keys with the same format placeholders.

A test should pin down that the canceled branch formats the expiration string and the active branch formats the renewal string. It should also confirm that a null `displayExpiredAt` still yields null.